The HitechTheme4 home screen crashes when the installed-app list has fewer than ten entries, or is null. This includes the default-app path after loading. The screen should still come up, simply without the app icons, rather than throwing an IndexOutOfBoundsException.

Right now populateIcons in HitechTheme4 reads the first ten entries of the list by index to lay out two rows of five. Its comment openly says a shorter list makes list.get throw IndexOutOfBoundsException, and a null list would fail on the first access. onPostExecute passes LauncherState.apps straight in, so a device with few apps, or a load that yields nothing, crashes the theme. I could pad the list or place however many icons exist. The layout is fixed by index into two rows of five, though, so partial placement would need per-icon rework. An early return when the list is null or size() < 10 is simpler and matches the guard pattern the sibling themes are getting.

The guard comes before any reading of config, so nothing is created when it returns. Exactly ten entries still lays out normally. The comments in populateIcons and onPostExecute need rewording, since they currently say a short list throws. A test should check that null and nine-entry lists add no views and do not throw, and that a ten-entry list still places all ten icons.